Many screens and message types still fetch their localized text through `getStringWithReplace`. Examples are recall notices, group-owner tips, invite-failure notices, stranger tips and countdown labels. We want every call site to use the project's plain string-resource lookup, so text is fetched one consistent way and the old helper is no longer needed.

In this provider, the recall line is built in one of two ways. When `message.operatorId` equals `item.userInfo.userId`, it formats `chat_message_recall_self` with `name`. Otherwise it formats `chat_message_recall_other`. Both templates are fetched with `getStringWithReplace` and passed to `String.format`. I'm swapping that lookup for `getStringRes` and leaving the branch condition, the format argument and the `TextView` target as they are. I'm not wrapping or aliasing the old helper. A direct call-site swap keeps every usage uniform and makes the old helper easy to drop later.

The main risk is behavioural. `getStringWithReplace` probably did some substitution on the template, so I need to check that these resources still read correctly and keep placeholders that match the single `name` argument. The same swap, with matching imports, is needed wherever the old helper is called. That includes the feedback photo counter, `GroupTransferMessage`, `GroupChatViewModel`, `FirstMessageTipManager`, `TimeUtils` and the friend service log line. A test should check that both recall branches produce the expected formatted text.